Field injection only works when a control ID is written as `id` and a control name as `idName`. If someone annotates a field with `@ViewInject(value = …)`, `viewId = …` or `name = "…"`, nothing reports a problem; the field just ends up with ID 0 or an empty name and is not injected properly. We want all three ID spellings and both name spellings to be honoured everywhere the injector reads them. The page annotation's layout attributes are now called `pageId` and `pageName`, and the injector must read them under those names so that pages keep getting their layouts.

Today every injection path in ViewInjector reads a single attribute. The activity, fragment-style and inflated-view paths all call `viewInject.id()`. The string-based paths, which go through a `setContentView(String)` found by reflection, call `viewInject.idName()`. On the page side, the code calls `page.layoutId()` for `activity.setContentView` and for `LayoutInflater.inflate`, and `page.layoutName()` for the reflective string lookup. The `ViewInject` annotation now declares `id`, `value` and `viewId` as three ways to write the same control ID, all defaulting to 0, and `idName` and `name` as two ways to write the control name, both defaulting to "". A field written with any of the non-primary spellings currently resolves to ID 0 or an empty name, so it fails quietly.

Java annotations cannot default one member to another, so the merging has to happen at the point of reading. I'll add two small static helpers. `idOf` returns the first non-zero value, checking `id`, then `value`, then `viewId`. `nameOf` returns `idName` if it is non-empty and `name` otherwise. Then I'll replace every direct `id()` and `idName()` read with these helpers. Inlining the ternaries at each site would repeat the same precedence rule about half a dozen times, and sooner or later one copy would drift from the others. A single helper keeps the rule in one place.

The page attributes are renamed rather than aliased. `Page` now exposes `pageId` and `pageName`, and callers such as MallHomeActivity already write `@Page(pageId = R.layout.mall_home, pageName = "market_home")`. BaseActivity also reads `page.pageId()`. So every `layoutId()` and `layoutName()` call in the injector becomes `pageId()` and `pageName()`. There is also the resource-injection path, which currently reads `viewId.id()` on its annotation. That annotation's ID member is probably now `resId`, so that read changes to `resId()`. Its declaration still needs a look to confirm this, and it stays a plain read, not `idOf`, because it is a different annotation.

Edge cases. If a field sets more than one ID spelling, the order `id`, `value`, `viewId` decides, and zero is treated as "unset". That is fine because no real resource ID is 0. If none is set, the result is still 0, so behaviour for unannotated-ID fields is unchanged. For names, an explicitly empty `idName` falls through to `name`. That matches "unset", since the default is "".

Anything else that reads `ViewInject.id()`, `idName()`, or the old page attributes outside this file would also need updating. The build will catch the renamed `Page` members, but it will not catch a direct `id()` read that silently ignores `value`. I should search the project for remaining direct reads, for example in any event-binding code that handles `click` or `itemClick`.

A test should pin down three things. First, a field annotated with only `value` is injected, and so is one with only `viewId`, in the activity path and in the inflated-view path. Second, `id` wins when both `id` and `value` are set. Third, a field using `name` is resolved through the `setContentView(String)` root just as `idName` is. It should also check that a page annotated with `pageId` gets its layout set, and that `pageName` drives the string-based lookup.